The article list row still sizes its title from `Prefs.settings().fontSize`, but other screens now read the text size from the app-wide settings. The row title should follow the same app-wide value, still drawn 5 sp larger, so font-size changes apply everywhere consistently.

Right now `BaseArticleHolder` reads the font size through `Prefs.settings().fontSize` and sets the title to that plus 5 sp. The article screen and the native ad body are moving to `App.settings.sourceWeight`, plus 9 sp for the article title and plus 4 sp for the ad body. If this holder keeps using `Prefs`, the list title could drift from the rest of the app, and it would keep a dependency on an accessor the other screens no longer use. So I switch the holder to `App.settings.sourceWeight` and drop the `prefs.Prefs` import. I keep the +5 offset and the float arithmetic. The click handler, which goes through `itemIndex` to skip ad rows, stays as it is.

The field name `sourceWeight` is unclear for a text size. I still need to check that it holds the font size in sp, and that `App.settings` is set up before any holder binds. A test should check that the title size equals the setting plus 5 sp.